The test driver has several hand-written searches for the first view of a given kind inside another view: the text field that `type` writes into, the drop-down list that `pick` chooses from, and the check box that the goods tests' `tick` marks. They disagree. Only the drop-down search skips views that are not shown. So `type` can write into a hidden field and `tick` can check a hidden box while the test still passes. All of these lookups should follow one rule, ignore anything not on screen, and be reusable from test code.

Right now `Driver` has two private recursive helpers, `input` and `adapterView`, and `GoodsBase` has a third, `findBox`. They have the same shape: return the view if it has the wanted type, otherwise recurse into the `ViewGroup` children in order and return the first match. Only `adapterView` checks `isShown()` first. The other two will happily return an `EditText` or `CheckBox` inside a gone or invisible container. `type` also repeats the instanceof test before calling `input`, even though `input` already does that check.

I want one public static generic helper on `Driver` that takes the view and a `Class<T>`, returns null for anything not shown, and uses `isInstance`/`cast` to match. `type`, `pick` and `tick` all go through it, and the three copies are deleted. I'm choosing the `adapterView` semantics deliberately. A driver standing in for a user shouldn't reach things the user can't see. Keeping separate typed helpers would just let them drift apart again. One consequence is that `type` on an id whose view is itself hidden now gets null from `first` and fails with the existing "takes no text" error instead of typing. I think that's right, but tests that depended on the old behaviour will need a look. In `tick`, the walk up through parents keeps working, because a row that is shown with a visible box still matches.

Tests should pin down a few cases. `type` should pick the visible field when a hidden `EditText` comes earlier in the same container. `tick` should skip a hidden check box. `pick` should still find the drop-down in the topmost window that has one.